Cancelling a text export does not actually stop it. When several documents are exported to text and the user taps Cancel in the progress dialog, the export keeps going in the background and works through every remaining document and page, running recognition on pages that have no text yet. That wastes time and battery and changes documents the user chose not to export. Once the user cancels, the export should stop before the next document or page, and documents it has not reached should be left untouched.

`DocumentExportTask` is an `AsyncTask` over a list of `DocTable`s. Its background work runs an outer loop over the documents. For each one it writes a text file named after the document, then runs an inner loop over the pages, writing a "Page N" header and then each page's text. Neither loop looks at `isCancelled()`. Cancelling the task, which the dialog's cancel button probably does, only marks it as cancelled. The loops run on until every document is done. For pages with no text yet, the export probably runs OCR and stores the result, so later documents are still read and changed after the user has backed out.

The simplest fix is to add `!isCancelled()` to both loop conditions. The outer check stops the export before it starts another document. The inner check stops it before another page, which matters for a long document. I could instead check once per page inside the body and break, or try to interrupt the OCR call itself. The loop conditions cover both levels with the least disturbance, and they leave the per-document try block alone. I'll put a short comment on the outer loop saying what cancelling does.

The edge case is a cancel that arrives during one page's OCR. The header for that page is already written, so the file ends with a page that has only its header. I'll state that in the comment rather than try to roll the file back. Files already written stay on disk. I still need to check that the task's cancelled path reaches the `Loadable`'s `onFinish`, because the test relies on that callback.

The test creates three saved single-page documents and starts the export with a themed context so the dialog can inflate. It waits until the first document's output, Scan.txt in the cache directory, exists, so the cancel lands while the first document is being read. It then clicks `R.id.cancel` on the latest dialog, waits for `onFinish`, and asserts that the third document's page still has null OCR data. That shows the export never reached it.